The Facebook share QR codes come out broken for many URLs. Only colons and slashes in the shared address get escaped, so any URL carrying query parameters, ampersands, spaces or other special characters yields a malformed sharer link. If the configured Facebook base lacks a trailing slash, the path also runs together. Generated share links should be well-formed for any valid input URL.

At present, both the create and download branches build strLink by adding "sharer/sharer.php?u=" straight onto strFacebook. The shared URL is then run through two replace calls, one for ":" and one for "/". That hand-rolled escaping misses "?", "&", "=", "#", "%", spaces and non-ASCII text. A shared URL with its own query string gets its parameters merged into the sharer's query string, so the "u" value comes out truncated. The concatenation also quietly assumes strFacebook ends in "/". I'll use Uri.encode on strShareUrl, which percent-encodes everything outside the unreserved set, including "/" and ":", and insert a "/" only when strFacebook doesn't already end with one. The two call sites differ only in the final qrGenerator argument, so both need the same expression.

The scanner side has to match this. Its share() reverses only %3A and %2F, so it should use Uri.decode, and it should encode again before building the browser fallback URL. A test should check that a URL containing "?a=1&b=2" and a space survives encode then decode unchanged. It should also confirm that bases with and without a trailing slash both produce exactly one separator.